The camera preview screen and the picture selector screen are harder to read and maintain than they should be. The brightness check compares against a bare number, and the setup method for the compass dial has a misspelled name in both screens. One sensor-registration check uses an empty branch just to express its opposite, and the angle-difference variables in the alignment check have names that say nothing. The random-code helper adds to a numeric character code. I want this cleaned up so the intent reads directly, with no change to what either screen does.

Right now onCreate in CameraPreviewFragment reads the system brightness mode through BrightnessUtils.getSystemBrightnessMode and compares it with the literal 1. A comment has to explain that 1 means automatic. Android already provides a named value for this, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I import android.provider.Settings and compare against it. The comment can then just say that with automatic brightness we store -1. This is the platform constant for that mode, so brightness becomes -1 in the same cases as before. I prefer this to a private constant in the fragment, because the meaning belongs to the framework.

The compass dial setup is called initFangxaing, a misspelling of fangxiang, which is what the ImageView fields mFangxiang and mFangxiangIcon and the view ids already use. I rename it to initFangxiang. PictureSelectorActivity has its own private method with the same misspelling, its own call site, and a comment that mentions it when explaining why mAzimuthAngle stays 0. All three need the new spelling so the two screens stay consistent and a search finds both. Both methods are private, so only the in-class callers need updating. I'll still search the project for any other mention of the old spelling.

The sensor check tests sensorManager != null && sensor != null, does nothing in that branch with a lone semicolon, and calls initSensor in the else. Applying De Morgan gives sensorManager == null || sensor == null with just the initSensor call. That is the same condition, and it matches the comment: register only when we don't already have both. The early return above it stays as it is.

In the alignment check, v1, v2, v11 and v12 tell the reader nothing. v1 is the absolute gap between the dial rotation and the sun marker rotation, and v2 is that gap modulo 360. The other pair measures the gap to the marker shifted by 360 minus 90. I rename them dialGap, dialGap360, shiftedGap and shiftedGap360. I leave the arithmetic, the pitch window of x greater than -47 and less than -43, and the 5-degree and 355-to-360 bands exactly as they are, since this is meant to be a pure rename. The ternary always subtracts the smaller value from the larger, so both gaps are non-negative. That means the modulo results behave the same after renaming. The existing comments already describe the logic and stay.

In the random string builder, the letter branch computes 65 + random.nextInt(26) and needs a comment to say that 65 is 'A'. Writing 'A' + random.nextInt(26) explains itself, so I drop the comment. The char literal promotes to int, so after the cast the result is the same range, 'A' to 'Z'. The digit branch and the 0-or-1 choice stay untouched.

None of this should change behaviour, so tests should confirm that. With the mode set to automatic, mCameraParam.brightness is -1, and with it set to manual it takes the system brightness. The shutter is enabled only for a pitch strictly between -47 and -43 with a heading gap at or under 5 or at or over 355, for either the direct or the shifted gap. Just outside those bounds it stays disabled. Every generated character is an uppercase letter or a digit. initSensor runs only when either the manager or the sensor is missing. Both screens should still show the dial once the azimuth is computed.